When a warehouse type is picked, the location spinner gets its contents from a network response, and the callback that handles that response edits the shared lists of location names and codes on a background thread. The spinner reads those same lists on the UI thread, so it can see a list that is half cleared or half filled, or names and codes of different lengths. This can cause wrong selections or crashes. The lists and the primary-location choice should change only on the UI thread, so the spinner always sees a complete, matching set.

At present the response callback on the HTTP thread parses the JSON and then works on `owner.types` and `owner.codes` directly. It clears both lists, adds the "Select Location" placeholder with code "0", then appends one entry per warehouse. It also sets `owner.selectedLocation` whenever a row has `isprimarywarehouse` equal to "true". Only after all that does it post a `SpinnerSetupTask` to the UI thread with `runOnUiThread`, and only if `dataArray.length() > 0`. The existing comment already says this races with the spinner, which reads types and codes.

The cause is plain. These lists back the spinner's adapter, and the adapter reads them on the UI thread during layout or touch events while the background thread is rewriting them. A read can land between the clear and the refill, or between adding a type and adding its code, so the position-to-code mapping breaks. The write to `selectedLocation` has the same problem.

I'll split the work. JSON parsing stays off the UI thread, writing into two local lists and a local primary id that nothing else can see. Once parsing finishes, a single runnable posted with `runOnUiThread` clears the owner's lists, fills them with `addAll`, sets `selectedLocation`, and runs `SpinnerSetupTask` inline, since it is already on the UI thread. I could instead wrap every list access in a lock, but the adapter's reads happen inside Android framework code that I can't make take my lock. Keeping every write on the UI thread matches how the adapter reads. Copying into new list objects and swapping the owner's references would also break, because the adapter probably holds the existing list instances. So I keep them and change their contents in place.

Behaviour has to stay the same in the edge cases. If several rows are marked primary, the last one still wins, because the local variable is overwritten in the same loop order. If none is primary, `selectedLocation` keeps its old value, as it does now. I only assign it when the local is non-null. With an empty `data` array the lists still end up holding only the placeholder, and the spinner is still not rebuilt. I keep that quirk as a `rebuild` flag and keep its comment. If a `JSONException` is thrown partway through, the owner's lists are no longer left half rebuilt. They stay as they were, because nothing is posted. `SpinnerSetupTask` needs the callback instance, so I capture `this` into a final local before building the anonymous runnable, where `this` would mean something else.

The rest of the file barely changes. I need `ArrayList` and `List` imports, and the comment above the request should say that list changes now go to the UI thread. Whether `SpinnerSetupTask` assumes it is posted rather than run directly still needs a quick check, though running it inline on the UI thread should act the same.

A test should feed a response with several warehouses, one or more of them primary, and check three things: types and codes always have equal length with the placeholder at index 0, the last primary id is the one selected, and all changes happen on the main looper. With Robolectric I can also check that an empty array leaves only the placeholder and does not run the spinner setup, and that malformed JSON leaves the earlier contents alone.